The group detail screen that lists a group's indoor units is hard to read because several local variables and parameters are misnamed. The unit's inner id is called "time", comparison copies are "mac1" and "time1", and the value from getOutPower is called "whichKnob". The class comment also says edit mode is entered by "Method b", which tells a reader nothing. I want the names and the comment to say what the values really are, with behaviour left exactly as it is, so that the status-matching and power-toggle code can be reviewed and maintained safely.

The activity matches incoming unit status to its list of units in three places. When it loads from the in-memory cache, it parses the unit's inner id as an int and builds a key of mac, an underscore, then that int. When it loads from the database, it splits the stored device id at the underscore into a mac and a second part. When onStatusUpdated receives a live status, it walks mDevices and compares each unit's mac and inner id against the incoming values. In all three places the inner id is called "time", and the per-device copies are "mac1" and "time1". The existing comments already describe the second part of the key as the innerId, so the names contradict the comments beside them. Anyone reading this would reasonably wonder whether a timestamp is involved. None is.

The power toggle has the same problem. When the unit is off, the code calls getOutPower(deviceMac) and switches on the result, but it stores that result in "whichKnob". The comment next to the switch talks about getOutPower values 0 and 1, so the variable should just be called outPower. The class Javadoc says "Method b" enters edit mode. The class implements OnItemLongClickListener, and edit mode is probably entered from the long-click handler. I still need to confirm that before the comment says "a long press".

I am going to rename and nothing else. The other option would be a small helper that builds or parses the mac_innerId key, because that format appears in both the cache path and the database path. That is a real refactor, though, and it would change the structure of the code that reads statuses. I want this change to be something a reviewer can check by reading names alone. A key helper can come later as a separate change.

A few points need care. onStatusUpdated overrides a superclass method, and renaming its parameters from time to innerId does not affect the override or the super call. It still forwards the same arguments in the same order. applyDbStatus is private, and renaming its parameter does not touch its caller. The cache path renames an int local, but the string concatenation still gives the same key. The behaviours the comments warn about stay in place: parseInt still throws NumberFormatException on a non-numeric inner id, and the database split still assumes the mac contains no underscore. In the matching loops the order of the equals calls stays the same. The code calls innerId.equals(deviceInnerId) on the incoming value, just as it called time.equals(time1) before, so the null behaviour does not change.

Nothing outside this file has to change. These are all locals, parameters of a private method, or parameter names of an override, and none of them leak out. I will grep the file for leftover uses of "time", "time1", "mac1" and "whichKnob" so that nothing half-renamed fails to compile.

Since behaviour should not change, any test should pin down what the names now describe. A unit with mac AB12 and inner id 3 should look up the cache key AB12_3. A database row with device id AB12_3 should update only the matching unit. onStatusUpdated with a matching mac and inner id should update that unit and leave the others alone. With the unit off, getOutPower returning 0 should always send the set command.